Comment rows on the portal screen are capped at 48dp tall, so longer comments get clipped, and short ones are not guaranteed a comfortable tap target for opening the thread. Each row should be at least 48dp tall and grow freely with its content.

The content modifier for a comment row is built with SizeModifiers.heightIn on a full-width modifier, passing 0.0F and 48.0F with a trailing mask of 1. I read that mask as probably meaning the first argument, the minimum, falls back to its default, so 48 becomes the maximum. That is the opposite of what the comment above it promises: a long comment gets squeezed into 48dp, and a very short one gets no minimum at all. The fix is to make 48 the minimum and let the maximum default, which I do by passing 48.0F first, 0.0F second, and switching the mask to 2. The 0.0F should then be ignored in favour of the unbounded default, which I still want to confirm against heightIn.

Nothing else in the row needs to change. The click indication and the remembered click handler keyed on onOpenThread and comment stay as they are. A test should check that a one-word comment row measures at least 48dp, and that a multi-line comment measures taller than 48dp without clipping.